TabDisplayListener reaches directly into FlutterTabLayout's fields (routePath, mFlutterView, snapshot, container) to react to the first rendered frame. Those fields need to stop being accessed directly from outside the class. The first-frame behavior should stay the same: log it, show the Flutter view, hide the snapshot, notify the container.

Right now onFlutterUiDisplayed logs tabLayout.routePath. If tabLayout.mFlutterView is not null, it sets the inner FlutterView's alpha to 1, makes tabLayout.snapshot INVISIBLE, and calls tabLayout.container.onPageDisplayed(). A null mFlutterView means the view was already released, and the listener skips the work. All five reads go straight to FlutterTabLayout's fields. That ties the listener to field names and visibility. It blocks making those fields private, which is probably part of a wider change in which helpers like FlutterHostView and FlutterActivityDelegate get split into separate classes.

I will go through static accessors on FlutterTabLayout: routePathOf, flutterViewOf, snapshotViewOf and containerOf, each taking the layout. Static accessors match how other helper classes in this change reach into their owner, such as CommentDialog.getCommentAdapter. FlutterTabLayout has to define these accessors. The null check has to keep working: flutterViewOf is read again after the check, so it must return the same field, not create a view. A test should show that nothing changes after release, and that after the first frame the view is opaque and the snapshot is hidden.